When a user opens Settings from the Me tab and then taps the editor settings row, the editor settings screen has to lay out its rows so they are visible and can be used. Issue 25 item 4 says this screen is not reliably usable on that route. The settings test suite checks only that the row starts EditorFunctionActivity. It should also check that the screen that opens has real, non-empty content.

SettingsActivityTest already clicks R.id.tv_note on a SettingsActivity built directly with Robolectric. It asserts only that the next started activity is EditorFunctionActivity. That proves navigation happens, but not that the editor settings screen draws anything. Issue 25 item 4 is about reaching this screen from the Me tab, so the test should go through that route and check the layout. A test that only checks intent targets would pass even if the scroll container collapsed to zero height. The fix to the layout itself probably lives in EditorFunctionActivity or its layout, and I still need to look there.

I'll add a test that uses the shared ATest helpers, as the other tests in this batch do. It calls ATest.start() and then ATest.settings(...) to reach Settings the way the Me tab does. It clicks tv_note, then uses ATest.next(...) to get the started EditorFunctionActivity and ATest.layout(...) to force a measure/layout pass. It then asserts that R.id.scroll and R.id.tv_def_size each have a height greater than zero. That needs an assertTrue import. Checking one concrete row as well as the container makes sure the content has real size, not just the container.